Two test classes each carry their own private copy of the same routine. It sets the boot-image build date property, boots the service through the device test host, and waits for it to go idle. One copy is called scan, the other bootWithBuildDate. Tests should boot the service with a given build date through one shared helper, so the boot sequence is defined once and the copies cannot drift apart.

Today ApkDataExtractorTest has a private scan(buildDate) and WLCServiceTest has a private bootWithBuildDate(date). Both do exactly the same three steps: set ro.bootimage.build.date.utc, call DeviceHost.boot(), then DeviceHost.idle on the returned service. The service decides whether to rescan by comparing that date with persist.vendor.build.date.utc, so nearly every test starts this way. Keeping two copies under different names invites them to diverge.

DeviceHost already holds the boot and idle primitives, so I am putting a bootBuild(String) there that does all three steps and returns the WLCService. Callers that ignore the result, like the first extractor test, can simply drop it. Tests that preset persist.vendor.build.date.utc before booting still do that themselves, so the ordering is unchanged. In WLCServiceTest I am also removing setAppBytes and its StorageStats, StorageStatsManager, UserHandle and StorageManager imports. That helper probably has no remaining callers, but I still need to check nothing else uses it. The existing assertions on hints, database rows and the stored build date should keep passing unchanged, and that is what shows the shared helper behaves the same as both old copies.